The registration task, like the other network tasks, makes its HTTP calls through classes with unclear one- and two-letter names such as x, aa, ac and ae, and methods like a(), d(), h() and f(). Nobody can tell what the code does or maintain it. The requests should go through the normal, documented HTTP client API, with the same requests, the same success check and the same handling of the response body.

Right now RegistrationTask URL-encodes name, email and password with utf-8 and builds a GET request to test.php through `new ac().a(url).a()`. It executes the request with `client.a(request).a()` on an `x` client, stores the result in an `ae` field, throws an IOException when `response.d()` is false, and reads the text with `response.h().f()`. Going by the call shapes, these look like a client, a request builder, a request and a response with an is-successful check and a body-to-string read. The names are unclear, so I switch to the okhttp3 types: OkHttpClient, Request.Builder with url() and build(), newCall().execute(), isSuccessful() and body().string(). The logic stays as it is. Only the API is renamed.

I could wrap the calls in a small helper, but the other tasks (LoginTask, UserDataTask, DeleteReviewTask, YoutubeSearchTask) follow the same inline pattern. Converting each one in place keeps the edits mechanical and easy to check. The build dependency on okhttp3 probably still needs a look. A test should pin down that the URL keeps the encoded parameters, that a non-2xx response takes the IOException path, and that a successful body comes back as the string `line`.